The transactions screen misbehaves during paging. When a later page loads, the new rows are added to the list but the list view is not told about them, so it can stay stale. When a page request fails or comes back unsuccessful, the paging position has already moved forward, so the next scroll skips a page of transactions. Some early exits also leave the local transaction cache open, or leave the loading indicator spinning on an empty first page. Paging should stay consistent and the screen should always settle cleanly.

In the response callback, the load-more branch appends `res.data` to `transactions` and writes each item into `rLib`, but never notifies `transactionListAdapter`. The first-page branch does call `notifyDataSetChanged`, so only appended pages are affected. The adapter probably needs to hear about the new range, so I'll record `nStart` from `transactions.size` before the append and call `notifyItemRangeInserted(nStart, res.data.size)`. That is cheaper than a full refresh and keeps the scroll position the code restores afterwards from `findFirstCompletelyVisibleItemPosition`.

`rLib.close()` runs only on the normal path at the end of `onResponse`, and `showLoading(false)` runs there and in the error branch. The early returns skip the close: the error branch, the empty load-more page, and the empty first page. The empty first page also skips `showLoading(false)`. It only returns when `transactions` is empty as well, so an empty refresh over existing rows falls through into the replace-cache path. I'll treat any empty first page as terminal. It shows the "no transactions yet" error only when the list is already empty, hides loading, and closes `rLib`. The other two returns each get a close before they exit.

The offset is probably advanced by 15 before a load-more call, and I'm assuming that without checking. On an unsuccessful response or in `onFailure`, nothing rolls it back, so I'll subtract 15 in both places when `isLoadMore` is set. I still need to confirm where the increment happens and that 15 matches the page size. Tests should pin four things: the range notification on append, the offset returning to its previous value after a failed or unsuccessful load-more, loading hidden on an empty first page, and the cache closed on every exit path.